WindCheckBox lays out its checkmark by calling a helper in an unrelated, oddly named class under androidx.appcompat.widget. The custom view should not depend on an external internal-looking utility just to scale three points. It should compute its own checkmark geometry, so it keeps working if that class changes or disappears. The rendering must stay the same.

In the layout pass, after setting center, WindCheckBox places the three checkmark points by calling androidx.appcompat.widget.g_2.b with the measured width or height, a base of 30.0F, and a coordinate on a 30-unit grid: (7,14), (13,20), (22,10). The name of that helper is unclear and it lives outside this view's concerns. This couples the checkbox to a class it has no business knowing about. From the arguments and how they are used, it probably maps a grid value to pixels as measured / base * value and returns an int, because the points take integer coordinates. Before I replace it I still need to look at its body and confirm the rounding, so the checkmark does not move by a pixel.

I'll add a private static scale(int measured, float base, float value) on WindCheckBox that returns Math.round(measured / base * value). The six call sites then use it, and nothing else in the method changes, including the recomputation of the segment lengths that onDraw divides by. I prefer a small local helper over inlining the arithmetic six times because it keeps the grid constants readable. Zero measured size gives zeros, the same as before. Other files may still import g_2, so I'll check whether it can go. A test should lay out the view at a few sizes, such as 30 and an odd number like 45, and assert the exact point coordinates.